Explicit casts on findViewById results, plus one `(Context)` cast on getActivity(), clutter SearchResultsFragment and the other fragments. They produce "redundant cast" warnings and add nothing. Remove them so the code is quieter and easier to read, with no change in behaviour.

In SearchResultsFragment, the `resultsRecyclerView` assignment casts the `findViewById` result to RecyclerView. With the androidx/current SDK signature, `findViewById` is generic and infers the target type from the assignment, so that cast is probably redundant. `AppUtils.logToFile` is called with `(Context) getActivity()`. An activity is already a Context, so that cast is pointless too. The other fragments have the same pattern: casts to TextView, ImageView, ViewGroup or a custom layout type, and some are applied only to call `setOnClickListener`, which any View has.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change for a lint cleanup. Where the TextView cast was the file's only use of TextView, the `TextView` import becomes unused and has to go, as in ShareFacebookFragment, ShareTwitterFragment and LikeFacebookFragment. Behaviour stays identical, so no new test is needed. A compile plus a quick run of the search screen is enough to confirm the types still infer correctly.